The awareness lookup takes its two string arguments under the names `ar` and `eng`, which suggest Arabic and English text. The values are really an item id and a category id. The misleading names make callers and implementers likely to pass the wrong values. The parameters should be named for what they carry, consistently across the repository, its interface and the data source.

In the repository implementation, `getAwarness` takes `ar` and `eng`. If `cacheawarnesslist` is non-null, it answers from that cache straight away and ignores both arguments. Otherwise it hands them to the private `getawarnessfromremotedatasource`, which forwards them unchanged to `awarnessremotedatasource.getAwarness` and relays the result, possibly null, back through the callback. Nothing interprets the strings here, so the problem is purely one of naming. The names read like language labels, while the values are an id and a category id. I am renaming them to `id` and `catId` and leaving the behaviour alone.

The declarations in `AwaranessReposatory` and `AwarenessDataSource` need the same rename, and I am updating the comment about ignored arguments to match. Since Java parameter names are not part of a method's signature, callers and other implementations still compile. The remote data source implementation probably still uses the old names and needs a look, as do the call sites, to confirm they really pass an id first and a category id second. I am also renaming the terse local `s` in `DisplayAwarnessActivity` to `thumbnailUrl`. A test should pin down that a populated cache returns without calling the remote source, and that on a cache miss `id` and `catId` reach the remote source in that order.